The scan screen breaks in two situations. After it is recreated, for example on rotation, scanning a crop and then going back throws, because the camera preview and its controls are no longer reachable. If scan matches come back while the screen is stopped and its state is saved, showing them crashes the app. Both cases should keep working: the results should appear once the user returns, and the controls should come back as normal.

In onCreate, ScanActivity builds and adds the Camera2BasicFragment only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but cameraFragment stays null. The existing comment already warns that toggleControllers and openPreview would then throw. The history fragment and the results transaction are both committed with plain commit(). A network response that lands after onSaveInstanceState therefore hits the "cannot perform this action after onSaveInstanceState" failure.

The fix has two parts. In the else branch I look up the restored fragment with findFragmentById(R.id.container) instead of creating a new one, because adding a second fragment would stack two camera previews in the container. For the late-arriving results I switch those transactions to commitAllowingStateLoss(). The other option is to queue the results until onResume. These fragments are cheap to rebuild from the data, so losing them in a later process death is acceptable. I'll put a short comment on why.

For tests, one should recreate the activity, scan, go back, and check that the controls in cameraFragment's view are VISIBLE. Another should pause, save state and stop, let the matches arrive, then start and resume, and check the result rows are there.